The section adapters on the product screens all extend a vlayout base class named `l_2`. That name says nothing about what the class does, which makes these adapters hard to read and maintain. The base class needs a meaningful, descriptive name, and every adapter built on it should refer to it by that name.

ProductSectionAdapter imports com.alibaba.android.vlayout.l_2 and extends it. Its sibling adapters do the same: ProductTypeSectionAdapter, ProductListAdapter, BannerAdapter2 and ProductTypeAdapter. Going by their doc comments, these are single-row sections or lists inside a delegate-style layout, so the base class is probably the per-section delegate adapter. I am renaming it DelegateSectionAdapter and updating each subclass's import and extends clause. Nothing else about their fields or behaviour changes.

I am doing a real rename rather than adding a well-named subclass or alias on top of l_2. An alias would leave two names for one thing, and the unclear one would stay in use. The class itself has to be renamed in the vlayout package, and every other reference to l_2 needs a project-wide search: delegate adapter registration, casts, and keep rules if any exist. This is a pure rename, so no new test is needed. The checks are that the build compiles and that the home sections still render and bind as they did before.